The new-message notification worker uses misleading local names. The cached conversation JSON is called `oldText`, and the `MainActivity` reference is called `window`, so the suppression logic reads wrongly. Rename them to say what they hold, with no change in behaviour, so later edits are safer.

In `NewMessageNotificationWorker`, `getDataCached(key)` returns a `JSONObject`, not text. Even so, its result is stored in `oldText`, then read for `notification_id` and reused as the base `json`. In `shouldSuppressNotification`, the value taken from `MainActivity.instance?.get()` is named `window`, but it is the activity, and it is then asked for `getRootNavChild()`. A reader could take these for a string and an Android `Window`, which is confusing. I rename them to `cached` and `activity`. I also drop the redundant parentheses around the elvis expression.

This is a pure rename. The fallback to `NotificationUtils.getNotificationId(jsonObject)` stays the same, as do the early `return false` paths when there is no activity or no root child and the `ContactUsFragment` check. Related tidy-ups probably belong in the neighbouring fragments, such as the smart cast in `MainFragment` and the `by lazy` client in `MoreFragment`. No new tests are needed beyond confirming that existing suppression and notification-id behaviour still holds.